Dialogs across the trip screens are opened with bare numbers such as 20, 21, 22, 24 and 25, repeated in the activity and in several dialog classes. Nothing in those call sites says which dialog a number means. If one id is mistyped or changed in one place, the wrong dialog or none opens, with no compile-time warning. The wanted outcome is that every place opening one of these dialogs refers to it by a readable, shared name defined once. Behaviour should stay as it is today. Small leftovers nearby, such as unused locals, needless casts and misleading variable names, should be tidied as well.

MyTripActivity opens dialogs by calling showDialog with literal ids. It passes 20 with a bundle carrying trip_id to add a trip, 24 from both shareCard and shareTrip, 25 for all matches, 21 for companions, and 22 from onAddClick. AddTripDialog also calls showDialog(21) and showDialog(22) on its host activity, and TravellingWithDialog calls showDialog(22). So the same numbers live in at least three classes. Whatever builds the dialog for a given id has to agree with all of them, and that agreement is held together only by convention.

The fix I want is to route every one of these calls through named constants in DialogFactory: ADD_TRIP_DLG_ID, TRAVELLING_WITH_DLG_ID, ADD_FRIEND_DLG_ID, SHARE_DLG_ID and MATCHING_FRIENDS_DLG_ID. DialogFactory probably already decides which dialog to build for an id, so the constants belong beside that logic rather than in each activity. Per-class private constants would keep the duplication and let the values drift apart. Each constant must carry exactly the value the literal had, or onCreateDialog will stop matching. I still need to confirm that DialogFactory's switch uses these same constants and doesn't keep literals of its own. The dialog classes need an import of DialogFactory.

While I'm here I can remove dead code without changing behaviour. In the card animation loop, i1 is computed in both branches and never used. The (int) casts on getHeight() are redundant. In AddTripDialog, two methods declare a local tripStatusButton that looks up R.id.trip_status again. Once those locals are gone, the existing tripStatusButton reference in scope, presumably a field, is used instead. I still need to check that it points to the same view. In CommonTripItemView, the (Itinerary) cast on getItineraries().get(i) is unnecessary, as long as that list is generically typed. In MatchingFriendsDialog, mTrawellingWith and companions really hold the matches list and its data, so renaming them to matchesList and matches removes a misleading name.

Edge cases are few. The add-trip dialog still gets its extras bundle, so trip_id must keep flowing through onCreateDialog or onPrepareDialog. toUpdate is still set around the companions and add-friend calls. In the companions case the flag is set after showDialog and in the add-friend case before it, and that ordering stays as it is. Other screens may also call showDialog with these literals. I should search for remaining bare 20, 21, 22, 24 and 25 in showDialog calls and convert them too.

For tests, a check that each DialogFactory constant equals its previous literal value pins down compatibility. A UI-level test should confirm that tapping share, all matches, all companions, add friend and add trip each opens the expected dialog. The add-trip case should also confirm that the dialog receives the right trip_id.